Server sockets created through SSLServerSocketFactory.getDefault() are unusable because the factory is built without a context, so every socket gets null. The default server factory should use the shared SSLContextFactory's server context, matching how SSLSocketFactory.getDefault() uses its client context.

Today getDefault() calls the protected no-argument constructor. That leaves the factory with a null context, and each socket it hands out is given null. The client side already has a counterpart, because SSLSocketFactory.getDefault() draws on the shared SSLContextFactory. So the fix is to build the server factory from SSLContextFactory.getInstance().getServerContext(). I will not have getDefault() make its own context, because then the default server side would not follow whatever instance a caller installs with setInstance. getServerContext() can throw checked exceptions, and getDefault() has no throws clause, so I wrap any failure in a RuntimeException.

I am adding a test to SSLContextFactoryTest. It installs an instance built from clientConfig() and serverKeeper(), then opens a default server socket on an ephemeral port at 127.0.0.1. A single thread accepts one connection and writes "hello". The openssl client helper must see that text. The accept thread closes the listener after its one attempt, so the client is not left waiting. The finally block closes the listener again and calls setInstance(null), so later tests do not inherit the shared instance.